A scratch-off game entry from the games list cannot be handed to another screen through an Intent or Bundle today, because `GameList.Game` is not Parcelable. Game screens, including the new sweepstakes flow, need to receive the selected game intact (type, id, images, name, description, ticket and ended flags). Callers also need to be able to change a game's type after it has been loaded.

Right now `GameList.Game` is a plain Gson-annotated data class, so it can only travel between screens by re-fetching or by passing individual fields. I want it to implement `Parcelable` directly. I'm writing `writeToParcel` and a `CREATOR` by hand rather than using `@Parcelize` because the new sweepstakes models alongside it (`Sweepstake`, `SweepstakesGameDetails`) are hand-written too, probably because the parcelize plugin isn't applied to these modules. The enum goes across as `gameType.name` and comes back through `GameType.valueOf`. `id` is an int. The six strings (accentColor, bannerImage, moreImage, logoImage, name, description) are written in constructor order, and `hasTickets` and `hasEnded` go as 0/1 ints. The read order in `createFromParcel` must match the write order exactly. Reordering constructor parameters later would silently scramble the fields. `gameType` also becomes a `var`, because some caller probably needs to reassign it after parsing. That caller still needs a look.

A test should write a fully populated `Game` into a `Parcel`, reset the data position, read it back through `CREATOR` and assert equality with the original. It should do this for every `GameType` value and for both states of each boolean. It should also check that `newArray` returns an array of the requested size.